In BombNumberBoard2, the keyboard popup window is tied to the activity lifecycle through an observer class that is hard to read and has an unclear name. The popup must still close when the activity is destroyed, so no window outlives its activity. That behaviour should be stated plainly where the popup is set up.

Right now, once the popup is built, BombNumberBoard2 posts its display to boardRoot through l_2. It then registers an observer by calling activity.lifecycle.a with an instance of `KeyboardHeightProvider$3`, passing in popupWindow. Both the name `a` and that class are opaque. What I take from the call is that the observer dismisses the popup at the end of the activity, but the only way to confirm that is to open that class. I'll use the standard addObserver with an inline LifecycleEventObserver that calls popupWindow.dismiss() on ON_DESTROY. That makes the intent visible right here and removes the need for the odd import.

Still to check: that the old class really dismissed only on destroy and had no other work I'd be dropping. I also need to confirm nothing else in the project relies on `KeyboardHeightProvider$3` before retiring it. The post to boardRoot is unchanged, so the popup can still be dismissed before the posted show runs. I should look at whether that sequence causes problems. A test should destroy the activity and assert the popup is no longer showing.